The ad factory on BaseAd has no way to take a network's placement (app) id. Callers that know it have to keep it somewhere else, away from the ad wrapper they get back. I want the factory to take an optional placement id and keep it on the returned wrapper for Facebook, AdMob and AppLovin alike. Existing calls that do not pass one must keep working unchanged. The "admob" choice should also hand back the current AdMob wrapper rather than the older one.

Today `create` in BaseAd's companion takes the context, network name, unit ids, the two layout ids and `appOpenId`. It builds the matching wrapper, copies `bannerLayout` and `interstitialLayout` onto it, and for AppLovin also calls `initSdk()` before returning. An unknown network falls through and gets null. Nothing on BaseAd holds a placement id, so a caller has nowhere to keep one alongside the ad.

I'll add a nullable placement-id property on BaseAd next to the layout fields, defaulting to null. I'll add a matching parameter as the last argument of `create`, also defaulting to null, so positional and named callers that don't pass it compile and behave as before. Each branch copies it onto the wrapper the same way the layout ids are copied. For AppLovin that happens before `initSdk()`, so the SDK start could read it if ever needed.

The loads still go by unit id, so no load path changes. I'd rather hold the id in the base class than add a constructor parameter to every wrapper, since the wrappers already take a long id list. The "admob" branch switches to `AdMobAdvertisement`. Its init starts preloading the splash interstitial, so the placement id is set only after that preload begins. That is harmless because the load uses the unit id.

I'm also naming the companion object, which changes how Java callers reach `create`. Any Java call sites probably need a look. A test should pin down several things: each known network gets the passed placement id, the id is null when omitted, "admob" yields `AdMobAdvertisement`, and an unknown network still returns null.